Tapping one of the side tabs on the levels and benefits screen has nothing behind it, so the pager never moves to that tab's page. A tap should scroll the pager to the matching page, just as a click in TabPager already does.

The holder class with the unclear name captures interactionSource, label, scope, pagerState and page. Its invoke forwards those, plus composer and changed, to tabContent. But this file has no tabContent for that call to reach. I'll add it here as a private function with exactly that seven-argument signature, so invoke compiles unchanged. Its body launches in the captured scope and calls pagerState.animateScrollToPage(page). That needs the kotlinx.coroutines.launch import.

I'm reusing the captured CoroutineScope rather than scrollToPage or a new scope. That matches TabPager's click and keeps the animation tied to the screen's lifecycle. The label, interactionSource, composer and changed go unused in this body. Whether the label still gets drawn somewhere needs a separate look. On rapid taps, each launch starts a new scroll, and the pager probably cancels the earlier one. A test should drive invoke with a test scope and a real PagerState, then assert that currentPage ends up at the requested page.